The star-plan edit publish dialog extends its own screen-specific base class, which duplicates the bottom-sheet behaviour the comments publish dialogs already have. It should share the common comments bottom-dialog base so the two stay consistent and the code isn't duplicated.

Right now MainPlanStarEditFragmentPublishDialog extends MainPlanStarEditFragmentPublishBase, and its chained show() returns that type after calling show(mFragmentManager). The comments package already has a generic bottom dialog base, BaseBottomDialog under comments.support, and the dialog already imports BaseCommentsPublishListener from that same area. So I'll have the dialog extend BaseBottomDialog directly instead of keeping a parallel base class. I won't make MainPlanStarEditFragmentPublishBase inherit from BaseBottomDialog, because that would keep the duplicate layer alive.

The return type of show() has to change to BaseBottomDialog. Any caller that assigns the result to a MainPlanStarEditFragmentPublishBase variable will stop compiling, so I need to check the call sites. I also need to confirm that BaseBottomDialog provides show(FragmentManager) and whatever hooks for layout, dim amount, height and cancel-on-touch-outside the dialog overrides. After that, the old base class can probably be deleted.

For testing, I want to show the dialog through a FragmentManager and check that it still opens as a bottom sheet with the configured layout. I also want to check that the publish listener still fires.